The sendData broadcast is only exercised with a message object under "sendData.key". Callers may also put a ready-made frame as a byte array under that same key, and that path needs to reach the device unchanged. Otherwise it can break without anyone noticing.

Today the link test broadcasts "com.dordedex.ble.sendData" with the message object `all` under "sendData.key". It waits until the fake device has one write, then compares that write's hex with `MassageDevice.hex(all.packsPackage())`. Nothing checks what happens when the extra under that key is a byte array. The receiver in the service probably picks the extra by type, and the byte-array branch still needs a look to confirm it writes the frame as given. I keep the key the same because the fallback is meant to share it, not to need a second key.

The check goes in the same test, right after the first write. `dream.received()` grows with each write, so I wait for a size of 2 and compare entry 1 with the same expected hex. That pins both the order and the exact bytes, and shows both forms of the extra produce an identical frame on the wire. The later report step keeps working off `heard`, so it should be unaffected.